On the search screen's groups tab, a found group shows up again each time the user pulls up to load more. For example, search "同学" with one matching group and then drag the list upward: the same group is listed a second time, and it keeps repeating on further pulls. The group search request has no paging, so every reply already holds the full set of groups found. Loading more should leave each group listed exactly once. A failed load-more should leave the list as it was. The duplicates make the results look wrong and confuse anyone picking a group.

In SearchGroupFragment's reply handler, replies with a stale seq are dropped. A fresh search (not more) clears data, adds the result and decides whether iv_nodata is visible. A load-more only appends the result to data. The group search request carries no page, so a load-more gets back the same groups as the first search. Appending them is what duplicates the list on every pull-up. Adding a page parameter would mean the server understands paging, and I can't assume that.

The simplest correct rule is this: any reply that has a result replaces the list and decides the empty image, whether a fresh search or a load-more started it. So the condition becomes "not more, or result not null", and the separate append branch goes away. A fresh search that fails still clears the list and shows the empty image, as it does today. A load-more with a null result skips the block and keeps what is shown. One case is worth keeping in mind. A load-more that comes back empty now clears the list and shows the empty image, which fits the reply being the full set. The code that finishes both spinners after the block stays as it is, so each gesture still ends.

The test in ContactsTest creates a group named "同学群" for user b, opens SearchContactActivity and selects tab 1. It waits for the second fragment, types "同学" and waits for exactly one item. Then it drives a real pull-up through touch events on refreshLayout: a down, several moves and an up, followed by idling the main looper for a second. It waits until OkGo's dispatcher has no running calls, idles again, and asserts the count is still 1. Before the fix this count should come out as 2. I need MotionEvent and TabLayout imports for this.